Null checks on captured parameters go through unclear short calls, Intrinsics.f in some files and pu3.f in others. They should all use the standard Kotlin runtime null-parameter check by its real name, with that class imported explicitly. Today readers cannot tell what these calls do.

In ValueChangeObserver the callback takes owner from this.owner and casts the incoming value to MessageListItemWrapper. It then calls Intrinsics.f(owner, "this$0") and forwards the item to owner.l only when the item is non-null. The f call is meant as a null-parameter assertion, but the name says nothing. The file also has no import of kotlin.jvm.internal.Intrinsics, so that Intrinsics probably resolves to some same-package class. The same pattern shows up across many files, some under Intrinsics.f and some under pu3.f.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. I keep the same argument and the same "this$0" label, and the null filter on item stays as it is. I am not dropping the checks altogether, because they fail fast when a captured reference is null. I use the real runtime method and do not add a local wrapper, which would only bring back an unclear name. Other callers of Intrinsics.f and pu3.f still need a look before those helpers can go. A test should show that a null item never reaches owner.l, that a non-null item does, and that a null owner still throws.